In the course video screen, the comment sheet shows only the first batch of comments. Scrolling to the bottom of the list below 30 comments does nothing: no next page loads and the footer never settles. Picking a different course from the recommended list also leaves the old course's comments in place. I want scrolling to page through a course's comments until there are no more or the 30-comment cap is reached. A failed load should let the user retry. Switching courses should show that course's comments, starting from its first page.

Right now `onLoadMoreRequested` only handles the cap. When `comments.size()` reaches `maxComments` it calls `loadMoreEnd(false)`. Otherwise it does nothing, so the adapter's footer hangs in the loading state. `pinglunsuccess` appends through `addComments` and reopens the sheet, but it never tells the adapter the load finished. `pinglunfailed` is empty. There is also no page counter, so I can't request anything past the first page.

I'll add a `commentPage` field starting at 1. Under the cap, `onLoadMoreRequested` increments it and calls `new PinglunUIP(this, this).pinglun(courseId, String.valueOf(commentPage))`, following the existing call shape. On success I refresh `commentAdapter`. If the returned data is empty I call `loadMoreEnd(false)`, otherwise `loadMoreComplete()`. On failure I decrement `commentPage` so a retry asks for the same page again, then call `loadMoreFail()` so the footer offers retry. Both callbacks check `commentAdapter` for null, because the first load can arrive before the sheet's adapter exists. `addComments` probably already trims to `maxComments` or handles duplicates; I still need to check that, along with whether `showCommentSheet` reopening on every page causes flicker.

In the recommended-course click handler, the selection currently passes `likeCourses.get(position).getId()` straight to `submitCourseSelection`. I'll store that id in `courseId` first, so later pages load for the right course. Then I reset `commentPage` to 1, clear `comments`, notify the adapter, and fetch page 1. A late response from the previous course could still append stale comments; I'll leave that noted rather than add request tracking now. Tests should cover these cases: page increments on load-more under the cap, the page rolls back on failure, an empty page ends the footer, the cap still ends it, and switching courses resets to page 1 with a cleared list.